The bulk interest screen's binding types its shimmer placeholder and "to top" chip only as plain Views. Callers cannot reach the shimmer's inner views or use the chip as a Button without casting. The binding should expose the included shimmer layout's binding and the chip as a Button, so that screen code can drive both directly.

Today ActivityBulkInterestBinding declares melbeLixShimmer and onboardingChipToTop as android.view.View. The generated implementation registers the shimmer in sViewsWithIds like any other id and leaves sIncludes null. So the shimmer include is treated as an ordinary view and never gets its own binding. The layout probably now includes layout_bulk_interest_shimmer as a data-bound include. That means the field should be the included layout's binding class, app.databinding.MelbeLixShimmerBinding, and the chip should be typed android.widget.Button. Casting at call sites would also work, but it hides mistakes until runtime, so I prefer to fix the types here.

The abstract class changes both the field types and the constructor parameters. BulkInterestActivityBinding has to match: it declares the include in sIncludes at index 2, drops the shimmer's id entry, casts bindings[2] and bindings[3] to the new types, and calls setContainedBinding on melbeLixShimmer. Any code that used melbeLixShimmer as a View probably now needs .root and still needs a look. A test should inflate the activity layout and check that melbeLixShimmer is a MelbeLixShimmerBinding and onboardingChipToTop is a Button.